Creating or updating configs behaves badly when something they refer to is missing. Posting a config under a ConfigSet that does not exist passes the empty ConfigSet lookup straight on instead of failing with a clear "not found". Updating a config that does not exist is not rejected, so a PUT to a config name that was never created is probably treated as a normal update. Both cases should fail with a not-found response and leave the database untouched, just as other validation failures do, so clients get a reliable error instead of an odd result.

In the create path, each ConfigRequest is validated before anything is saved. The loop checks the required fields, then fetches the latest ConfigSetEntity with configSetDAO.getLatestVersion and immediately calls configDAO.getConfig to reject duplicate names. If the ConfigSet does not exist, that entity is null and goes straight into the duplicate check. Depending on the DAO, this is probably a null-pointer failure or a lookup that quietly finds nothing. Either way the client does not get a clean not-found. In updateResources, the pre-write loop confirms the namespace and the ConfigSet and reads the config name, but it never checks that the config itself exists. A PUT to an unknown config therefore reaches the versioning step.

For create, I want a null check on csEntity right after the lookup, throwing ParentObjectNotFoundException with the ConfigSet name. The config is the resource being created, so the missing object is its parent, and that exception type says so. I expect it to map to 404, but that still needs a look. ConfigSetSqlProvider needs the same kind of check for a missing namespace when a ConfigSet is created. For update, the thing that is missing is the target, so NoSuchResourceException fits, matching what the method's Javadoc already promises for namespaces and ConfigSets. I put the check inside the existing validation loop, before updateCsToCurrCreatedConfigsMap, so one bad entry rejects the whole batch before any version is written. It uses the csEntity that the loop has already looked up. I also update the comments and Javadoc so they name the extra checks.

One edge case: if the config name property is absent, configName stays null and the new lookup will probably return null, producing a not-found whose message contains "null". That is acceptable for now. Whether the earlier lines already reject a null name needs a look. In ConfigVersionSqlProvider, the config lookup also has to stop passing a possibly null latest ConfigSet into configDAO.getConfig.

The tests should check that a POST of a config under a nonexistent ConfigSet returns 404. A PUT to a config that does not exist should return 404, and afterwards listing the ConfigSet's configs should show only the config that really was created. Listing versions of a config under a nonexistent ConfigSet should give the error code the tests expect, not a server failure.